The launch check only reaches the app's launcher screen, and the launcher is only a start screen. It asks for storage access and then opens the intro or the home screen by itself. Because of that, the screen that gets dumped and screenshotted is the short-lived launcher, not the screen a user actually sees. The check should behave like a user who allows storage access when asked, follow each screen the app opens on its own until one stays, and report every screen it passes through. The dump and screenshot should be of the screen that stays.

Right now LaunchApp resolves the launch intent, loads the component class by name, builds it with Robolectric.buildActivity(...).setup(), and prints, dumps and screenshots that one activity. If the class can't be loaded, it prints a note and returns. Nothing runs the main looper after setup. Any navigation the launcher posts to the main looper is never executed, and the permission request is never answered. So we only ever see the first, transient screen.

The sibling StartTest needs the same mechanics: start from an intent, idle the main looper, pick up the next started activity, and start it. I'm putting these in a shared Screens helper with start(intent) and next(from, timeoutMs) rather than inlining them here. LaunchApp grants WRITE_EXTERNAL_STORAGE through shadowOf(app) before starting, which stands in for the user allowing it. It then loops: start the first activity, and repeatedly ask Screens.next for whatever the latest one opens within 3000 ms, printing each one. The last non-null activity is the one that stays. The screenshot name now comes from activity.getClass() because the old cls variable no longer exists.

One behaviour change: the ClassNotFoundException fallback goes away. Screens.start throws instead, so a missing launcher class now fails the run instead of printing a note. That is probably acceptable, but it needs a look. The timeout also matters, because a screen that navigates later than 3 s will be treated as the final one. StartTest should pin down that the launcher finishes and leads to LoadingActivity on first start and to HomeActivity once setup is done.